ShopScreens exposes a clip helper under two names: a descriptive one and a one-letter alias `Q` that only forwards to it. The class and helper comments also wrongly describe these helpers as merged in by a shrinker. Callers should use the single descriptive name, and the comments should plainly say what lives in the class.

Right now `withLayer(modifier, shape)` does the Modifier.clip work through `Y.ModifierElement.on(modifier, "clip", shape)`. `Q(modifier, shape)` just calls `withLayer` and adds nothing. The one-letter name hides its purpose at the call site. The ripple indicator branch in DispatchLambda calls `ShopScreens.Q` with the shape from `K.Q0_2.a(5, composer)`. I'll point that call at `withLayer` and delete `Q` instead of keeping it as a deprecated alias. An alias that is just a single letter is worth nothing to keep. Before deleting it, I still need to search the project for any other `Q` callers.

The class doc and the "Library helpers" comment give a shrinker as the reason these helpers are here. I'll reword both so they just say the helpers live in this class. Behaviour stays the same, because the ripple path still clips with the same arguments. A compile of everything that referenced `Q`, plus a check that the indicator ripple is still clipped to its shape, covers it.